The code that sends forwarding-profile updates and registers push subscriptions still uses the old controller API for sending requests and for finding the active profile. That API is being given clearer names across the project, so this code must follow. Separately, the push subscription fills its model-name field from the push-provider constant rather than the device-information one, so the server gets the wrong value.

Today TaskCallable builds a forwarding-profile update and, if one exists, wraps ctx.controller.send(...) in an ed.f_2 with code 5, falling back to ed.j.b when there is nothing to send. The push registration branch checks self.profiles.getActive(). Without an active profile it returns an error Completable with "there is no active profile". Otherwise it builds a PushSubscriptionData (clears the delivery type, sets the model name, destination address and instance) and sends it through self.send. The controller and profile registry are being renamed project-wide, toward clearer names the way the Rx helpers elsewhere move to the standard RxJava ones. So these call sites need to use sendRequest and profileRegistry.getActiveProfile(). The wrapping and error handling around them stay exactly as they are.

The one real behaviour change is the model name. It is set from MyPhoneController.PUSH_PROVIDER, which names a push provider, not a device. I point it at MyPhoneController.DEVICE_INFO so the field carries device information. I keep the existing contract: no active profile still means an error, and fcmToken and profileKey are still not checked for empty, as the comment says. Other callers of the old send/getActive names probably need the same update, and that still needs a search. A test should pin the no-active-profile error message and that the sent PushSubscriptionData carries DEVICE_INFO as its model name, fcmToken as the destination address and profileKey as the instance.